The minimize view now belongs to the toolbar package rather than the collaboration package, and the collaboration window, its presenter and the drag helpers now expose position, size, title view and member bitmap through a different accessor form. As a result, the collaboration SDK implementation no longer builds against them. It needs to follow those changes. Behaviour must not change: the QR code view still lines up with the window's title, the window's top edge is still kept on screen after a resize, the member bitmap is still returned, and a newly opened window still lands in the bottom-right corner.

This class wires the collaboration window into the drag manager and positions the companion views around it. Once layout has run, a posted block reads the collaboration window's x, its y and the in-window location of its title view. It then places the invite QR code view to the left of the window, aligns the QR view's top with the title's top, and only then makes it visible. The onSizeChange callback reads the window's y and corrects it when it is negative. getMemberBitmap forwards to the presenter's memberBitmap. When a window opens, a posted block moves it to the bottom-right corner using the display metrics, the window's width and height, and the COLL_END_MARGIN and COLL_BOTTOM_MARGIN values converted to pixels.

All of this breaks because the types it uses have moved or changed shape. MinimizeView is now imported from the toolbar view package instead of the collaboration view package. The collaboration window and the presenter probably now declare explicit functions such as getX, getY, getTitleView, getWidth, getHeight and getMemberBitmap, and property syntax no longer resolves against them. Related call sites move in different directions. The drag managers switch from getTitleView() to the titleView property on AbsToolWindow, and the fragment's width and height become getWidth() and getHeight(). So I follow each type's new declaration at each call site instead of applying one rule across the board.

I keep the logic itself unchanged. I only change how values are read: the QR view still uses the title location minus the window's y as its vertical offset, and onSizeChange still checks whether y is below zero. One unchanged line inside the QR placement still assigns mCollaborationWindow?.x through property syntax. That line needs checking against the window's new declaration; if x is no longer a settable property, it will not compile or will not do what it appears to do. The bottom-right placement also needs care. Switching it to setter calls only works if the computed value is actually passed as the argument, so that the window really moves rather than the value being computed and thrown away.

Some edge cases carry over. The QR placement relies on a null-safe read of the window followed by a non-null assertion on the window to read its title view, so a window that becomes null between the post and its execution would still throw. I am not changing that here. The corner placement depends on the post running after measurement, because the window's width and height are zero before layout. Changing the accessor form does not affect that ordering.

Beyond this file, the minimize view's new location has to be picked up everywhere it is used. That includes the storage box, which now sets circlePaintColor as a property. The other managers and views that touch the window and fragment accessors need the same kind of update. A test should open a collaboration window and check that it sits at screen width minus window width minus the end margin, with the matching vertical position. It should also check that the QR view's top matches the title view's top and that a negative y is corrected after a resize.